RoomFragment no longer fits the Fragment and status-bar libraries the app is built on. Its lifecycle overrides, resource lookups and child-manager calls use short, unclear method names (Q, V, i, a, x, q), and the toolbar setup goes through an unclear b_2 class. Against the current AndroidX Fragment and ImmersionBar APIs these do not resolve or override anything. The fragment should build again and keep its behaviour: release the room popup, reset the guide flag on resume, react to visibility changes, name the default room, page rooms, and pad the toolbar once.

Right now RoomFragment overrides Q, V, i and a, and reaches resources and the pager's fragment manager through x() and q(). The toolbar is padded with b_2.a(activity, toolbar), imported from com.gyf.barlibaray. From the bodies I can tell what each one is meant to be. Q releases the shared RoomEditPopuWondow. V clears guideShowPending and sets resumed. i takes isVisibleToUser and stores it in isUserVisible. a receives a View and a Bundle and runs the one-time toolbar setup behind isInited. x() feeds getString for the default room name. q() hands a manager to CirFragmentAdapter.

These names match nothing on the AndroidX Fragment or the ImmersionBar class we now depend on, so the @Override annotations fail. Even if they compiled, the framework would never call them. The fix is to give each method its real framework name. Q becomes onPause and V becomes onResume, though only V's mapping follows from what its body does, since Q's comment speaks of teardown. i becomes setUserVisibleHint, a becomes onViewCreated, x() becomes getResources() and q() becomes getChildFragmentManager(). The toolbar call becomes ImmersionBar.setTitleBar(activity, toolbar).

I could instead keep the short names as wrapper methods in BaseFragment that forward to the real ones. That would leave every fragment hard to read, and the overrides still would not be true lifecycle hooks. Calling the framework API directly is clearer. It is also how the sibling fragments are being converted: the account fragments switch to getResources(), startActivity, LocalBroadcastManager and ImmersionBar in the same way.

Some points need care. For q() I choose getChildFragmentManager() over the parent's manager. RoomInfoFragment pages live inside this fragment, so they belong to its child manager. I should confirm that no other code expects them in the activity's manager. getResources() still needs the fragment to be attached, as x() likely did. Whether getRoomInfo can run while detached needs a look. setUserVisibleHint is deprecated in AndroidX but still called by the ViewPager adapters, so the dataLoaded branch should keep firing. I keep the popup release in onPause, where Q was, even though its comment speaks of teardown; whether it belongs in onDestroyView needs a separate look. The isInited guard still stops setTitleBar from running again when the view is recreated.

Outside this file, BaseFragment has to extend the AndroidX Fragment. The build needs the androidx.localbroadcastmanager and com.gyf.immersionbar dependencies in place of the old ones. The other fragments need the same renames, and so do any remaining callers of the old soLib handles and SharePrefUtil methods touched alongside. Any remaining use of com.gyf.barlibaray or a.b.a elsewhere would break the build, so I should search for it.

For tests, an instrumented or Robolectric test driving RoomFragment through resume, pause and resume should show the following. guideShowPending is false and resumed is true after onResume. RoomEditPopuWondow.onDestory runs on pause. With an empty room list, the default room's name equals the text_default_room string. The pager adapter's fragments are registered with the child fragment manager. Recreating the view must not apply setTitleBar a second time.